The test suite for the sample workflow engine only covers failures in linear sequences. Nothing checks what happens when a step inside a parallel group fails. The wanted behaviour is that the run stops: the error propagates out of startExecution, the failing step is marked as completed with errors, and the steps after the group never start.

The existing test ends by checking that a fatal error in a linear sequence leaves the later PayPaintingCompany step NOT_STARTED and puts "Fatal Error Step : \n\tMessage : no paint left" into the execution details display. Parallel groups built with WorkflowSequencer.createParallelSequenceGroup go through a different execution path, probably with their own error collection. A failure there could be swallowed, or the linear sequence could carry on into the next item. I want a regression test that pins the behaviour down rather than assuming it.

I build a sequence of EstimatePaintingCosts, then a parallel group holding DetermineColor and an anonymous AbstractExecuteStep whose execute throws ExecuteException, then pay. I subclass SampleWorkflowEngine to override getStartItem so I don't have to touch the engine. The test asserts that startExecution throws ExecuteException, that the failing step ends as COMPLETED_ERRORS, and that pay stays NOT_STARTED. I skip asserting DetermineColor's status because in a parallel group its timing relative to the failing sibling may not be deterministic. If the test fails, the parallel-group execution code needs a look.